The cluster-selection callback in NgrsFragment is named ClusterSelectListener, in PascalCase. That reads like a type, not a method, and breaks Java naming conventions. LaFragment and SurveyActivity use the same name. The handler should get a conventional lower-camel-case name that says what it does, consistently across these screens, with no change in behaviour.

In NgrsFragment the private method ClusterSelectListener(Cluster) is passed as a method reference to BottomSheetPerformance.getInstance. That happens in two places: onResume, because onPause destroys the previous sheet, and view setup, so a sheet exists as soon as the view does. The method stores the cluster, dismisses the sheet and calls getData(). The only problem is the name. It is capitalised like a class, and it is called "Listener" even though it is the callback itself. I'll rename it to onClusterSelected, which follows the usual on-event style for handlers. I'll leave the body alone, because the order of setting the cluster before getData() matters to the query and to the tap handlers.

The method is private, so the only references are the two method-reference sites inside this class, and both need updating. LaFragment and SurveyActivity have the same private method and should get the same rename for consistency. Other uses in the project may still need a look. No behaviour changes, so a successful compile plus a quick check that picking a cluster still reloads the data is enough.